The patient information layout and gender selection layout are being renamed, so their generated binding classes now have new names. Code that still refers to the old binding types will fail to compile. Every place that uses those bindings needs to follow the new names so the build works again.

In CheckedChangeListener, the date-of-birth-unknown branch reads awaitingInformationFragment.patientInfoBinding into a local typed as PatientInfoLayoutBinding. When the box is checked, it shows groupAgeMonth and hides groupDayMonthYear. The layout behind that binding is being renamed, so the generated class becomes PatientFormBinding. The old type will then no longer exist. The fix is to retype the import and the local. The field accesses stay as they are, since the view IDs inside the layout do not change. I could use an inferred or untyped local instead, but that is awkward in Java and would hide the dependency. Keeping an explicit type that matches the renamed class is the clearer choice.

Other files need the same change. ApplyDetailsClickListener uses both bindings and needs PatientFormBinding and GenderSelectionBinding in its field, its constructor and its locals. The fragment's patientInfoBinding field also has to change type, and its declaration still needs a look. Any remaining references should be found by searching for both old class names. The null check on patientInfoBinding stays. For testing, checking the box should still show the age/month group and hide the day/month/year group, and choosing a gender should still hide the warning text.